The UI classes still refer to our own function interfaces (Callback, ComposableFunction3, Action) while other code expects the standard Kotlin function types. CardContent and its siblings should use the standard Kotlin function types so lambdas pass between them without mismatched types.

CardContent implements ComposableFunction3 and casts the remembered semantics block to Callback before using it for the title. Other classes it sits alongside, such as ExchangeItemLambda, AppointmentSheet and BotStateUpdater, are moving to kotlin.jvm.functions.Function0, Function1 and Function3, with kotlin.Unit and kotlin.jvm.internal.Intrinsics. If CardContent keeps the old interfaces, its instances and the remembered ProfileSemantics object no longer line up with callers that expect Function3 or Function1. I swap only the imports, the implemented interface and the cast. I leave the logic untouched, including the paired end(false) and the variant branches. I don't add adapter wrappers, because one uniform switch keeps the types simple.

ProfileSemantics probably has to implement Function1 now, or the cast fails at runtime, so it needs a check. The same goes for anything else that passes CardContent around as ComposableFunction3. A test should render both variants and confirm the title semantics block still applies without a ClassCastException.